In BaseActivity, the local boolean inside isInBackground() is called "running", but it is true when the process is not in the foreground. The name says the opposite of what the value means, so the method and its debug log are confusing. Rename the variable to match its meaning, with no change in behaviour.

Right now isInBackground() fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It then sets a local called running to whether importance differs from IMPORTANCE_FOREGROUND, logs it and returns it. The value is true when the process is backgrounded, so "running" reads as its inverse. Anyone reading the method or the "isInBackground" log line could take true to mean the app is active. Naming the variable inBackground, the same as the method, fixes that. I'm not changing the comparison itself, because callers probably depend on the current semantics.

This is a pure rename. The log tag, the message format and the return value all stay the same. I'm doing the same cleanup where other names mislead: the onPostExecute parameter in SearchClientLocation, called aVoid although it holds a Location, and the local in RalrazoCache, called dir although it is a file. No test is needed beyond the existing behaviour, which a compile and a smoke run will check.